The product list screen decides what to do with each reply from the product request layer by switching on bare numbers. These include 101, 1001 and 101036 through 101041. Nothing near these numbers says which request or outcome each one stands for. They also have to match values defined elsewhere by hand. A mistyped or renumbered code would quietly fall through the switch and the reply would be ignored. Each branch should say what it handles: category list success, fail or error, second-level list results, maintenance mode, and request-building errors. The screen's behaviour must stay exactly as it is.

Right now handleMessage in ProductListScreen calls onLoaded and then switches on msg.what using literal integers. For 101 and 101038 it toasts ErrorMsg.getErrorMessage of the string payload, and 101041 does the same. For 1001 it shows the system alert dialog and toasts. For 101036 and 101039 it casts the payload to an ArrayList of ProductNode, clears bHeaderPull if it was set, and passes the list to unionDataList with true for the category list and false for the second level. For 101037 and 101040 it moves the loading view to state 2 and toasts the raw message. The trouble is that these numbers are a protocol shared with ProductControl, and only memory keeps the two sides in step.

I plan to switch each case label over to named constants on the MsgCode class in httpcontrol. That is the same vocabulary PasswdScreen, DailyNewScreen, LoginScreen and ProductScreen are moving to. A local enum or per-screen constants would only duplicate the numbering again. I still need to confirm that every MsgCode field is a compile-time static final int, because otherwise it cannot be a case label. I also need to check that each value equals the literal it replaces. The mapping I expect is ERR_BUILDING_JSON for 101 and SYSTEM_MOD_MAINTAINING for 1001. After those come the GET_PROD_CAT_LIST_* trio for 101036–101038 and GET_PROD_SECOND_* for 101039–101041. Two constants that share a value would be a compile error, which helps here.

The branch bodies stay untouched, so there is no new behaviour to design. ProductControl should probably send these same constants, and I'll look at it separately. A useful test posts a Message for each constant to the handler and checks the same reaction as today. That means unionDataList is called with the right flag, the loading view reaches state 2 on fail codes, and the alert appears on maintenance.